Uploaded files are stored as absolute URLs that include the server's host, for example avatars, identity photos, goods images, news and post attachments. Records should instead hold a relative path starting with "files/", so stored data stays valid when the server address changes.

Right now an upload seems to come back as a full URL. That is why the profile tests look for the server's base URL followed by "files/", and the goods, news and publish tests only look for "/files/" anywhere in the string. The address is getting baked into the saved records, so they are tied to one host. I want to store the path relative to the server, and probably build the full URL only when it is shown or loaded. Where that joining should happen still needs a look in the upload and image-loading code.

In this goods test the loose contains("/files/") check would still pass on an absolute URL. So I tighten it to startsWith("files/"), which fails if a scheme, host or leading slash creeps back in. The same check is applied to news url, post files, avatar and identityHold. Because each record goes through a different upload path, one missed call site shows up as a test failure.